The open handler's system endpoint is still called over plain HTTP, but requests to it should go over HTTPS. Only that endpoint needs moving for now; the collection, suggestion and OAuth endpoints should keep working exactly as they do today.

URLHelper holds the service endpoints as public static final String constants. SYS_URL points at the open handler's sys path with an http scheme. COL_SYS_URL, COL_SUGGEST_URL and OAUTH_SYS_URL also use http, on their own hosts. Callers probably read these constants directly, so changing the value of SYS_URL is enough to move every request for that endpoint. No caller needs to change, and there is no need for a second constant or a runtime switch. I am leaving the other constants alone on purpose. They sit on other hosts, and whether those hosts serve HTTPS still needs to be checked separately.

Because the field is a compile-time constant, any other module that references it gets the value inlined, so those modules need to be rebuilt too. I still need to check whether the HTTP client or the app's network configuration does anything specific to HTTP or to certificates for this host. A test should pin SYS_URL to the https scheme with the same host and path. It should also confirm that the three other URLs keep their current values.